When a user renames a container in the container name dialog, leading or trailing whitespace in the typed name is kept. That yields names with stray spaces and lets near-duplicates of existing object names get past the uniqueness check. Entered names should be trimmed consistently.

Right now okPressed reads nameText.getText() exactly as typed and uses that string for the unchanged-name shortcut, validation and the rename itself. isNameUnique separately passes the raw text to TreeModel.getObjectByName, checking it against CLU, peripheries, scripts, inputs, outputs and containers. So " Kitchen" is a different string from "Kitchen": the lookup probably finds no clash, and the padded name gets stored. Typing the current name with a trailing space also skips the unchanged-name shortcut and goes through renaming for no reason.

I'll trim in both spots that read the text field, so the rename path and the uniqueness lookup see the same string. Trimming only in okPressed is not enough, because isNameUnique reads the widget again on its own. I'll leave any other validation in between alone and still need to confirm it copes with a name that is empty after trimming. Tests should check that a padded copy of an existing name is rejected as not unique, and that the current name plus whitespace counts as unchanged.